The audio activity's broadcast receivers and helper classes call static helpers on Audio155418 that have opaque numbered names like access$3900 and access$6100. Nobody reading the receiver can tell what a call does without jumping to its definition. Several of these helpers just return a constant, and their results are thrown away, which adds noise that looks meaningful. I want these helpers to carry names that say what they do. I want the no-op calls gone from the receivers, with playback behaviour left exactly as it is now, so the state-handling code is readable and safe to maintain.

In the service receiver, each player state calls numbered static helpers on Audio155418. They forward to things like updatePlayPauseButtons, start or stop the paused-time blink, reset the seek bar, and format a position with TimeFormatter. Three others do nothing useful. access$3300 and access$4400 return true, and access$4000 returns false. The receiver discards their results: in the Playing case, in the else branch after the seek-position handling, and in the now-playing-text branch. The access$4000 call is the only statement in that else branch, so the whole branch can go.

I'll rename the helpers after what they do, for example formatTime, updatePlayPauseButtons, startTimeBlinking, stopTimeBlinking and resetSeekBar. I'll delete the constant-returning ones and their calls. Leaving the forwarding helpers in place, rather than calling the instance methods directly from the receivers, keeps the change limited to renaming. It also avoids questions about member visibility that I haven't checked. access$4800 is different: it returns false, but PlaybackServiceConnection uses that value in setAutoPlay. So it keeps a name, getAutoPlayOnConnect, and only its bare discarded calls go away. The renames reach beyond this file. SeekBarListener, ProgressUpdateRunnable, PlaybackServiceConnection and the playlist-manager receiver all reference the old names. Every caller of the numbered helpers has to be updated together, or the build breaks. I'll search the whole project for any access$ references that are left.

No behaviour should change. The same state cases still drive the same button and blink updates, the Stopped case still resets the seek bar before updating buttons, and seek positions still reach both the bar and the time label. A test should broadcast each state and check the following. Paused starts the blink and shows the paused button state. Playing and Stopped stop the blink. Stopped resets the seek bar. A seek-position broadcast updates the progress and sets the formatted time label.